Translators that turn Calcite plans into other query forms often need to know which fields an expression reads. RelUtil offers no way to ask this, so each caller would have to walk the expression tree itself. A shared utility should return every field reference an expression reads, listed once each and in a stable, predictable order.

RelUtil already gathers the fields of a row type into a map keyed by field name, but nothing in it looks inside a RexNode to find which fields an expression reads. The query's references are FieldRef instances, which are RexInputRef subclasses. Any translator that needs the fields touched by a filter condition or a projection expression would have to write its own tree walk. A RexVisitorImpl with deep traversal enabled already reaches every input ref inside nested calls. Overriding visitInputRef and keeping only FieldRef instances is the shortest route, and it avoids a hand-written recursion over RexCall operands.

I collect into a LinkedHashSet, so a field read twice, as in a condition like a = a + 1, comes back once, and the order stays the order of first encounter. That keeps any generated output deterministic. Plain RexInputRefs that are not FieldRefs are skipped on purpose. This relies on FieldRef's equals and hashCode matching for equal refs, which still needs a look. A test should cover a nested call with a repeated field, check that each field appears once in first-seen order, and check that a literal-only expression gives an empty result.